The push notification built in PushMessageReceiver2 uses a raw integer for its small and large icons. These numbers break silently whenever resources are added or reordered, so the notification can show the wrong icon or fail. The icon should always resolve to the app's launcher icon.

In the push handling, the notification builder calls setSmallIcon and BitmapFactory.decodeResource with the literal 2131689473. That value is a resource id frozen from one build. As soon as aapt assigns ids differently, it can point at some other resource or at nothing. decodeResource would then probably return null or the wrong bitmap, and setSmallIcon could fail when the notification is posted. The intent is clearly the launcher icon, so I will reference R.mipmap.ic_launcher and import com.elvatro.counselor.R. This file uses no R class yet.

I could keep the number and add a comment, but that leaves the fragility in place. The same kind of literal also shows up in other views, such as drawables and layouts in WebLoadingView and ShowDateLayout, and those get the same treatment. A test should post a push and check that the notification's small icon equals R.mipmap.ic_launcher and that the large icon is not null.